Downloading a story from the stories list names the saved file from its download URL. Story links are probably poor sources for a name and a reliable extension. Each story should be saved under a name that says which platform it came from, is unique per download, and ends in .mp4 for videos or .png for photos.

Today `download` in `MediaEntryAdapter` builds the file name with `FileNameUtils.createFileName(url, platform.lowercase())`, so both the name and the extension come from whatever the CDN link looks like. The entry already knows what it is: `MediaEntry.isVideo` is filled in by the repository, and the new repository test checks it per story. So I can name the file directly as the lowercased platform, then "story_", then the current millis, with ".mp4" when `isVideo` is true and ".png" otherwise. That avoids parsing the URL. The Instagram view model is also dropping `FileNameUtils`, and Facebook is moving to `FileNames.extractName`, so the util is probably going away and this import has to go too.

Each download comes from a single button tap, so a millisecond timestamp should be enough to keep names unique here. This differs from the carousel loop, which fires several downloads together and needs an index. The save folder and the permission branch stay as they are. A test should check that a video entry gets a name with the platform prefix and ".mp4", and a photo entry gets ".png".